The parcel creators for sign-in types call the safe-parcel reader through one-letter methods: m, i, c, b, j, k, l and f. Someone reading GoogleSignInAccountCreator cannot tell which call reads an int, a string, a long, a size or a nested parcelable, or which one checks the header and the end of the object. That makes the field-by-field reading hard to review and easy to get wrong. The reader's methods should have names that say what each one does, and every creator should use them. Parsing behaviour must stay exactly the same.

Today createFromParcel in GoogleSignInAccountCreator works like this. It gets an end position from SafeParcelReader.m and loops while the data position is below that end. It switches on the low sixteen bits of each header: i for the version int, c for the string fields, b with Uri.CREATOR for the photo uri, j for the long expiration value, and k for the size of the Scope list. Unknown ids go to l, and f runs on the end position before the twelve-argument GoogleSignInAccount constructor is built. The logic is fine. The trouble is that none of these names says what it does, so the mapping from field id to type has to be worked out from context.

I want to rename the reader's methods by role rather than wrap or alias them. Wrappers would leave two names for every operation, and later code would mix them. So m becomes validateObjectHeader, i becomes readInt, c createString, b createParcelable, j readLong, k readSize, l skipUnknownField, and f ensureAtEnd. Every caller has to move in the same step or the build breaks. SignInRequestCreator, SignInResponseCreator and SignInResultDataCreator use the same calls, so they change with this one. SignInResultDataCreator also refers to k_2, which is clearer as ResolveAccountResponse. Other creators elsewhere in the project probably call these methods too and still need a look.

The hand-written Scope list case needs care. It reads the size, keeps the data position, and leaves the list null when the size is zero. Otherwise it resumes at the start position plus the size. Only the size call gets renamed here. The null-on-zero result and the explicit repositioning stay exactly as they are, because other code may rely on a null list. Likewise the default branch still hands the full header to the skip method and keeps looping, and the final end check still runs after the loop.

Edge cases stay as they were. Missing fields keep their initial values, so strings remain null and the int and long keep their defaults. An unknown id is skipped without ending the loop. The only risk is pairing a new name with the wrong old letter, for example swapping readInt and readSize, or createString and createParcelable. Each field id's type has to match the call it had before.

A test should write a GoogleSignInAccount with all twelve fields set, plus one unknown field id, and read it back through the creator. Every value should survive, the scope list should match, and the unknown field should be skipped. A second case with a zero-size scope list should produce a null list. Similar round trips for SignInRequest, SignInResponse and SignInResultData would cover the other creators.